In the chat menu overlay, tapping anywhere inside the bottom panel closes the whole menu, as if the tap landed on the dimmed backdrop. Taps on empty space or the title inside the panel should leave the menu open. Only taps on the dark area outside the panel should dismiss it.

ChatMenuOverlay draws a full-size Box with a translucent black background and a clickable that calls onDismiss. The panel is a Column aligned to the bottom, with a fill-width dark background and padding. The Column has no click handling of its own, so any tap that no child consumes, such as one on the title text or on the padding, falls through to the Box's clickable and dismisses the menu. The fix is for the Column to consume its own taps. I make it clickable with an empty lambda, placed after the background and before the padding so the whole panel area, padding included, catches the tap. I pass a remembered MutableInteractionSource and indication = null so the panel shows no ripple when tapped. This needs imports for MutableInteractionSource and remember.

Inner buttons, probably TextButtons, keep their own click handling because they sit above the Column. A test should check that tapping the panel's title leaves the overlay showing, while tapping the backdrop above the panel still calls onDismiss.